The login, sign-up and home navigation code compares and assigns NavigationConstant.screenBefore using bare numbers like 0, 1 and 4. Each number means a bottom-navigation tab, but nothing says which. LoginFragment also checks a hard-coded 101 for the Google sign-in result. Readers have to guess what these values mean, and the same meaning is repeated across several files with no single place that ties them together. Replace them with named values so the tab and request-code meanings are obvious and stay consistent.

Right now `LoginFragment.onActivityResult` treats any request code other than 101 as a Facebook result. Only a comment explains that 101 is the Google code. After a successful login it checks `screenBefore != 4` and otherwise resets it to 0. Those numbers are the indexes of the bottom-navigation tabs that `HomeActivity.displayMenu` switches on: 0 is projects, 1 transactions, 2 favorites, 3 notifications, 4 account. The same literals appear in `WelcomeFragment`, `SignUpFragment`, `UserAccountFragment` and `NotificationHelper`. I'll use named tab constants on `NavigationConstant`, because `screenBefore` already lives there and every caller already imports it. The `switch` in `displayMenu` needs compile-time constants, so they must be static final ints with the same values as today. For 101 I'll compare against the code owned by `GoogleLoginTask`, so the code that starts the intent and the code that reads its result share one value. That file probably still needs checking to make sure it launches with that same constant.

Behaviour must not change at all. The mapping from names to numbers has to match the old literals exactly, or the wrong tab opens or the wrong post-login branch runs. The comments that spell out 0 and 4 should be updated to say "projects tab" and "account tab". A test should cover both login outcomes: a non-root task with the account tab as the previous screen goes home, and a non-root task with any other previous screen fires the `KEY_PROJECT_DETAIL` broadcast. It should also check that non-Google request codes still reach `facebookLoginTask`.